The arc-center helper in PathUtil squeezes the computed sweep and start angles through float before storing them in the JSON result, and casts sweepFlag when checking direction. This likely adds precision noise to the angles that callers read back. Angles and comparisons should use their full computed values.

Right now the method compares `(float)sweepFlag` against 0 and 1 to decide whether to add or subtract 360 from `sweepAngle`, then writes `centerX`, `centerY`, `sweepAngle` and `startAngle` into a JSONObject, casting the two angles to float first. Comparing a number to the integer literals 0 and 1 works without the cast, so that cast only adds clutter. The angle casts matter more: if `sweepAngle` and `startAngle` are doubles, as seems probable, narrowing to float and then widening back inside `put` stores values like 89.99999… instead of the computed angle. The center coordinates are already stored uncast, so the fields are inconsistent.

I am dropping the casts and leaving the sign-fixing logic and the JSONException handling alone. I still need to check the declared types of `sweepFlag` and the angles, and whether any reader of this JSON relies on float-rounded values. A test should feed a known arc and check that the stored angles match the computed double values exactly, for both flag values, including a case where the 360 adjustment fires.